View models expose read-only state through an unclear wrapper type (ze.p0_2, and flow.ReadOnlyState in person.PersonDetailViewModel) instead of the standard coroutines StateFlow. That makes their public state fields awkward to use and inconsistent. Screens should expose plain read-only StateFlow views of their mutable state.

In persondetail.PersonDetailViewModel, activeAccount is built as new ze.p0_2 over the inherited stateFlow, with a cast to StateFlow. The other view models do the same with p0_2, and person.PersonDetailViewModel uses flow.ReadOnlyState. Callers get a type whose meaning is unclear, when all they need is a read-only StateFlow. FlowKt.asStateFlow already gives a read-only view of a MutableStateFlow, so I use it and declare the fields as StateFlow. I don't keep the custom wrapper or make the mutable flow public, because the point is to hide mutation while keeping the standard interface.

The cast goes away because stateFlow is a MutableStateFlow. I update the imports in every view model and drop the p0_2 imports. Callers that read these fields as p0_2 or ReadOnlyState probably need to change too, and I still need to check them. A test should show that activeAccount reflects writes to stateFlow and cannot be cast back to MutableStateFlow.